The analytics implementation does its logging through a class imported as `j.a.a_2`, called through short methods (`h`, `a`, `g`) whose meaning is unclear. Other parts of the SDK, such as the event engine, already log through Timber. As a result, log lines from this class may not go where the rest of the SDK's logs go, and the code is hard to read or maintain. Route every log call in this class through Timber, keeping the same messages, tags and conditions. The persistent log tree should be installed into Timber under the same conditions as today.

Today every log call in `GuruAnalyticsImpl` goes through `a_2`. From the call shapes, I read `a_2.h("GuruAnalytics")` as picking a tag and returning an object that has `d`. I read `a_2.a(msg)` as a plain debug log and `a_2.g(PersistentTree(context, debug))` as installing a log sink. The class name tells me nothing, so that mapping is my reading of how it is used. Meanwhile `EventEngine` already imports `timber.log.Timber` and calls `Timber.d` and `Timber::e`. The SDK is therefore split across two logging entry points, and only one of them is readable.

The fix is to use Timber directly and keep a one-to-one mapping. Tagged calls become `Timber.tag("GuruAnalytics").d(...)`. Untagged `a_2.a(...)` becomes `Timber.d(...)`. Installing the tree becomes `Timber.plant(...)`. I could instead wrap Timber in a small helper of our own, but that would just bring back an indirection layer like the one I'm removing. Timber is also what the neighbouring code already calls. Message strings stay byte-for-byte the same, including the `[$internalVersion]initialize ...` line and the `setDeviceId:`, `setAdjustId:`, `setFirebaseId:`, `setAdId:`, `setScreen:`, `setUid:` and `setUploadEventBaseUrl:` lines. Anything that filters or greps persisted logs then keeps working.

Several edge cases need attention. The plant happens inside the `initialized.compareAndSet(false, true)` block, so repeated `initialize` calls won't plant a second `PersistentTree`. The gating condition stays as it is: the `debug.guru.analytics.app` system property must equal `context.packageName`, or `forceLog` must be set. If neither holds, this class plants nothing. Its `Timber.d` calls then reach only trees the host app has planted, which is probably the intended behaviour. `Timber.tag` applies to the next log call on the current thread only. Because the tag call and `.d` are chained on the calling thread, before the work is handed to `deliverExecutor`, the tag lands on the intended line. For `Timber.plant` to accept `PersistentTree`, the class must extend `Timber.Tree`. That probably holds, but I still need to check it.

The comment in `initialize` names the old call, so I'll reword it to say `PersistentTree` is passed to `Timber.plant`. The WorkManager comment next to `initAnalyticsPeriodic` stays as it is. The import swaps from `j.a.a_2` to `timber.log.Timber`.

Beyond this class, I need to confirm that the module declares the Timber dependency, which it probably does given `EventEngine`. I also need to check for other files still importing `j.a.a_2`; once those are migrated, that class can go away. If a shrinker configuration or keep rules mention the old class, they need a look too.

A test should plant a recording `Timber.Tree` and check several things. First, `deliverEvent` and `deliverProperty` produce debug lines tagged "GuruAnalytics" with the expected text. Second, the setters emit their `setX:value` lines at debug priority. Third, `initialize` plants a `PersistentTree` only when `forceLog` is true or the system property matches, and a second `initialize` call leaves the planted tree count unchanged. Each test should uproot the trees afterwards so they don't leak between tests.